The Moshi adapters, ShopContactsJsonAdapter among them, import com.squareup.moshi.Types under the unclear alias b_2. That makes calls like b_2.newParameterizedType hard to read and search for. Every adapter should refer to Types by its real name so the code reads plainly and consistently.

Right now ShopContactsJsonAdapter brings in Moshi's Types with an import alias, b_2. Its listAdapter builds the List<String> type for "phones" through b_2.newParameterizedType. The alias carries no meaning, and it hides that this is the ordinary Moshi helper. The same alias appears across the other generated-style adapters: ChartData, DictionaryFacet, DictionaryRangeFacet, Currency, ProductKeys, PaymentMethod and the checkout notes adapters. Renaming only one file would leave the codebase inconsistent, so I'll drop the alias everywhere it appears. That includes the nested Map-of-List call in CheckoutFlowStateErrorNotesJsonAdapter.

The alternative is a more descriptive alias, but nothing in these files needs one. Types is used as-is, and I should check that nothing else in each file already uses the name Types. Behaviour must not change: the same parameterized types, annotation sets and field names ("phones" and so on) are passed to moshi.adapter. A compile run plus the existing round-trip tests for these adapters is enough to confirm that.